The Robolectric tests that check which screen a tap opens each carry their own private copy of the same helper. In OrderTest and HomeTest this is two near-identical routines. Each one reads the next started intent and formats it as ".Screen", or as ".UserLoginActivity>.Target" when sign-in comes first. Because the logic is duplicated, a fix or format change in one copy can silently drift from the other. Every test that checks navigation should share one definition, with identical behaviour and output format, so the user-centre and home navigation assertions stay consistent.

OrderTest has a private `opened(UserCenterActivity, int id)`. It clicks by resource id through the local `click` helper, takes `nextStarted(a)`, reads the "className" extra, and returns the component's short class name. When that extra is present it appends ">" and the part of the target from its last dot onward. HomeTest has a private `opens(Activity, View)` that does the same thing, except it calls `performClick()` on a view it is given. The string-building is the same in both, character for character. The only real difference is how the tap happens. That is the source of the duplication.

The cleanest home for this is `ServerCase`, which both test classes extend and which already holds `nextStarted`. I'll move HomeTest's view-based `opens` there as a protected static, with a doc comment describing both output shapes. Then I'll delete both private copies. I prefer the `View` signature over the id-based one because it is the more general form: a caller with an id can pass `a.findViewById(id)`. HomeTest probably has views that aren't easily reached by id alone, so narrowing to ids could break it. I could add an id overload, but that would create a second entry point for one behaviour, which is the thing I'm trying to remove.

In OrderTest every `opened(a, R.id.x)` becomes `opens(a, a.findViewById(R.id.x))`, and the expected strings stay as they are. One thing to check is whether `click(a, id)` does more than `findViewById(id).performClick()`, for example looking the view up through the decor view. If it does, the switch could change which view gets tapped. The local `click` stays in use for the `iv_user_photo` tap in the signed-out case, where `nextStarted` is expected to be null. That case must not go through `opens`, because the helper would dereference a null intent. The shared helper still assumes an intent was started, so a tap that starts nothing throws a NullPointerException instead of giving a readable assertion failure. That behaviour is unchanged from both originals. HomeTest may have imports, such as Intent, that become unused after its copy is removed.

No new test is needed. The existing assertions pin down the behaviour: signed out, my-order, my-car and login route through ".UserLoginActivity>…" and register opens directly. Signed in, each entry opens its own screen. Both classes should pass unchanged against the shared helper.